The coupon mapper on the coupon/transactions screen is out of step with how the order event and the screen are now organised. The order event type has moved to the orders package, and the screen now calls its fields the subject and the controller. Listing coupons, and applying a coupon request to the selected order, should keep working against the screen's current order and its filter logic, with the same company-id and booking handling.

CouponMapper imports OrderEvent from app.order. It reads the selected order through screen.selectedItem and calls the filter through screen.filterPresenter, cast to FilterPresenter. The order event type now lives in the orders package and has gained getBookingInfo, getCompany and related accessors. The FilterPresenter interface in app.data takes an orders.OrderEvent in filter. On the screen side, the fields the mapper uses are now called subject and controller, so the current references no longer line up. The fix is to switch the import to orders.OrderEvent and to read screen.subject and screen.controller in both places: in the coupon-list branch, which builds a CouponListEvent, and in the filter branches for key 1 and the default. I keep the casts as they are because the fields still appear to be held loosely typed. Changing the field types on CouponOrTransactionsScreen is a larger change than this mapper needs.

Behaviour should stay the same. getCompany returns null when the order has no details or no company, and the existing null check still turns that into a null company id. getBookingInfo is likewise null when there are no details. The key-4 adding-indicator chain is untouched. Other files that imported the old OrderEvent also need the new import, and it is worth checking that no caller still relies on the old field names. A test should pin two things. A private order, with no company, emits SHOW_COUPONS with a null company id. A coupon request reaches the controller's filter together with the screen's subject order.